The heavy refresh screen no longer builds against the reorganised adapter and listener classes. Its operator grid, the grid's row layout setting and the status dialog's OK button all refer to names that have since moved or been renamed. The screen should compile again and behave as before: it lists operators in the grid and lets the user close the status dialog.

HeavyRefresh parses the operator reply into a `List<OperatorInfo>` and hands it to the grid adapter. It sets `adapter.layoutResId` to `R.layout.business_list` and wires the dialog's OK button with `ActionClickListener(this, dialog, status, 1)` from app.adapter. In the current layout the adapter exposes its row layout as `itemLayout`. Its `items` field probably wants an `ArrayList`, as `OperatorListAdapter2.items` does, so assigning a plain `List` fails. The four-argument click handler that takes context, dialog, status and kind is now `PositionClickListener` in the `adapter` package. The `app.adapter.ActionClickListener` that still exists is built differently elsewhere, as `(2, this, alertDialog)`, so I can't simply keep that import. `R` also needs an explicit `com.fennotro.R` import, because this class sits in `com.fennotro.home`.

I'm keeping the logic untouched and only aligning names and types. The `"1"` reply still shows the no-internet message. A parse failure still keeps the operators read before it. `selectedIndex` still starts at -1, and the button still passes kind 1. I'll declare `operators` as `ArrayList` rather than casting at the assignment. A check should confirm that the screen compiles, that the grid fills with `business_list` rows, and that OK closes the dialog as before.